The profile job tests talk to the backend on their own. They build JSON by hand, open raw HTTP connections to a URL taken from a system property, and pick fields out of untyped JSON replies. The payment and course-review tests already go through the app's Retrofit client and typed models. The profile tests should do the same, and account registration should be shared rather than copied into each test class. That way every job test exercises the same API surface the app uses, and a change to the backend contract shows up in one place rather than in scattered string lookups.

Right now ProfileJobsTest has a private static post(operation, keyValues...) helper. It builds a JsonObject from key/value pairs and opens an HttpURLConnection to System.getProperty("teepass.api.url") plus the operation name. It writes the body as UTF-8 and parses the reply with JsonParser, turning any IOException into an AssertionError. register() uses it to call RegisterUser, then digs Content.UserID out of the raw reply and writes the user id and email into MySharedPreff. The password test uses it again for Login and reads IdentityResult.Status by string keys. This path is the only one in the test suite that does not use ApiClient and ApiInterface.

The same need is duplicated elsewhere. PaymentJobsTest and CourseReviewJobsTest each define their own private api() returning ApiClient.getClient().create(ApiInterface.class). PaymentJobsTest also has its own registration that builds a body, calls doRegister, and stores the user id and email in preferences. So there are two copies of "get the API" and two of "register and sign in", one of them untyped.

I'll move api() into JobTestBase as a protected static method and add a newAccount(String... keyValues) there. It generates a fresh email from System.nanoTime(), adds the caller's pairs, calls doRegister, stores the user id and email in MySharedPreff, and returns the AccountModel.Content. The email goes in first, so a caller could still override it by passing "Email". Callers that want more preferences set themselves. PaymentJobsTest keeps setting the user name and mobile number. ProfileJobsTest's register() becomes a one-liner that keeps the returned email for the later login check. I'd rather extend the base class than keep post() and just make it typed, because the Retrofit client is what the app itself uses and already knows the endpoints and models.

The login check becomes a JsonObject with Email and the new password, sent through api().doLogin(...), and the test asserts getIdentityResult().getStatus(). I'm assuming AccountModel exposes that accessor and that doLogin returns a type carrying it. That needs a check against the model classes before relying on it. Because execute() throws IOException, register(), both profile tests and newAccount declare throws IOException instead of wrapping the error.

A few behaviours shift slightly. The old helper threw AssertionError on I/O failure; now the IOException propagates and JUnit reports it as an error rather than a failure, which is acceptable. A non-2xx reply used to throw from getInputStream(). Now body() may come back null and surface as a NullPointerException, which is less descriptive but still fails the test. The email prefix changes from the per-class "t5-" and "t4-" to a shared "job-". Uniqueness still comes from the nanosecond timestamp, so accounts don't collide. The teepass.api.url property is probably now unused by these tests. Whether ApiClient picks up the same backend address needs a look, or the profile tests could hit a different server than before.

Cleanup follows. ProfileJobsTest drops its JsonParser, RuntimeEnvironment and java.io/java.net/charset imports. It still needs JsonObject for the login body and MySharedPreff if used elsewhere in the file. The payment and course-review tests drop their ApiClient and ApiInterface imports and their local api(). PaymentJobsTest's private newAccount() has no parameters, so it does not clash with the base varargs method.

The tests themselves should keep pinning down the same outcomes. The profile shows the registered mobile number, a wrong current password is refused, and after the change a login with the new password reports a true status. Edit-profile still saves and shows the values. The payment tests should still see bookings tied to the freshly registered user id.